The callback interface for the comic like/dislike API names its failure method `onError2`. The name suggests a second error path that doesn't exist and reads oddly next to `onSuccess`. Implementers in the adapters repeat the noise with parameter names like `e3` and `res3`. I'd like the failure callback to have a plain, obvious name, with callers and docs updated to match, so the API is easier to read and implement. Behaviour should stay the same.

`ComicApi.ApiCallback` declares `onSuccess(String response, Object object)` and `onError2(Exception e)`. Both request methods forward to `onError2` in two cases. One is a `VolleyError` from the request, after a guarded `Log.e` that would otherwise throw on a null message. The other is any exception caught while parsing the body into `ComunityLike` with Gson or while running `onSuccess` itself. The "2" carries no meaning; there is only one error callback. I'm renaming it to `onError`, which matches the Volley listener method it sits inside. The comments that mention `onError2` get updated too. The try/catch structure stays as it is, so an exception thrown from inside `onSuccess` is still reported through `onError`.

Because this is an interface, every implementer has to change with it. The anonymous callbacks in `ComicListAdapter` for like and dislike must override `onError`. While there, I'll give their parameters readable names (`e`, `result`). I'm doing the same kind of parameter-name tidying in the `ComicListAdapter` and `ImageAdapter` constructors and in `ImageAdapter`'s catch variable. There, `this.` qualification becomes necessary once the parameter names shadow the fields. Any other implementers elsewhere in the project still need a look, since a missed one will fail to compile. A test should pin down that a failed request and an unparseable body both reach `onError` exactly once. It should also pin down that a valid body reaches `onSuccess` with a `ComunityLike`.